The inspector claim flow in ActionClickDispatcher refers to the singleton of InspectorClaimInitMapper by a field name that no longer matches how that singleton is exposed. The code has to compile again and keep mapping the init claim response as before. Otherwise the claim button path cannot build.

When the inspector claim action is clicked, the handler pulls GeoRepository from the presenter and checks the address. It then calls initInspectorClaim(requestId, address) and wraps the resulting Single in a MappedSingle. The mapper is a WindowInsetsListener built with tag 18 and the InspectorClaimInitMapper singleton. The singleton accessors are being renamed across classes. InspectorClaimInitMapper now exposes its instance as INSTANCE. Elsewhere, MainEvent.ScreenStarted moves the other way, to instance. So this reference to the lowercase field no longer resolves.

The smallest fix is to point at the renamed field. The tag 18, the MappedSingle wrapping and the later auth-storage step all stay as they are. I won't add an alias or a second field on the mapper, since that would keep two names for one object. Other callers of either singleton probably need the same update, and I still need to search the project for them. A test should confirm that the claim path builds and maps the init response through the same mapper object as before.